When the background update service starts and one table's download fails, that table is never fetched again on later starts. The server's change-log entry for every table is recorded up front, before any rows arrive. On the next start the failed table's CreateDate already matches the server, so it is treated as unchanged and skipped, and its content stays empty for good. A table should count as up to date only once its rows have actually been stored. A failed fetch should then be retried on the next start. A test should cover this.

Right now getTableLog in BackGroudUpdateService reads the server's per-table change log. For each entry it clears the table's flag when the stored CreateDate matches, and then writes the server's entry into TableLogDao at once, with dao.update for a known table or dao.add for a new one. The write happens before the table's fetch task has run. If that fetch then fails, the log already holds the new CreateDate. The next start sees a match, clears the flag, and never asks for the rows. That is the bug.

I'll keep the entries in a map keyed by table name for the current run instead of writing them straight away. A new saveTableLog(tableName) writes the entry, choosing update or add by looking it up with getModelByName. Each fetch task calls it after its rows are stored, inside the success path. A parse error or failed request therefore leaves the old log entry, or none at all, and the table is fetched again next time. I'm not comparing row counts or keeping a separate failure flag; the log's own CreateDate is already the signal. If a table has no entry in the map, saveTableLog returns and does nothing. Every fetch task needs this call, not only BodyPartsClass, and each one needs checking. The comment in getTableLog about unlisted names being stored also has to change.

In SyncTest I'll pull the temp-directory copying into copyOfData. The new test renames JiuFaCure.json so that its fetch fails. It waits for JiuFaPrevent to hold 2 rows and asserts that JiuFaCure is empty. It then restores the file, starts the service again, and expects 7 JiuFaCure rows.